The list adapters built on the shared base adapter no longer compile. The base class's member names have been standardized, but subclasses like the mention list adapter still override the old layout hook and read the old context field. The adapters should be brought in line so the project builds again and every adapter follows one naming convention.

Right now the mention list adapter overrides getItemLayout to return R.layout.item_mention_list. When binding, it pulls the male or female drawable through mContext, choosing male only when the gender equals "m". The base adapter's hooks have been renamed, so that override no longer matches anything there, and the inherited context field is now called context instead of mContext. The way I see it, renaming inside the subclass is better than adding aliases back into the base class, because aliases would keep two names alive and undo the reason for the rename. Sibling adapters show the same shift: one used getLayoutId and now moves to getItemLayoutId, which confirms the target name. So in this file I rename the override to getItemLayoutId and switch both drawable lookups to context.

Beyond this file, the other adapters need the same treatment. That includes getTypeCount becoming getLayoutTypeCount, bindView becoming getView in one adapter, and bindItem in the second base adapter. Anything else still on the old names probably needs a look. There are no behavior changes here. Gender selection and the locale-formatted "ID:%d" stay the same. A compile, plus a check that rows still inflate item_mention_list with the correct gender icon, is what needs to hold.